The block in HotelSearchScreen that restores the saved room setup from defaultData is hard to follow. Its variable names say nothing: temp, data1, tI, array, array1, aI and aJ. Anyone checking how the "room" slot strings and the per-room "childAges" arrays map onto arrayList has to decode each name first, and that makes mistakes more likely in logic that already depends on slot ordering. I want this block renamed so it reads clearly, while restoring rooms and child ages behaves exactly as it does now.

The code splits the "room" string on commas into four-character slots. For each slot whose first character is "1", it builds a SearchHotelRoomItems. The room number is the slot position plus one, and the adult, child and infant counts are parsed from characters 1 to 3. Next it walks the "childAges" JSONArray, one inner array per room. Each non-empty inner array becomes a List<String> that is attached to arrayList at the same index. The logic is fine as far as these lines go. The problem is the names. temp, data1, tI, array, array1, aI and aJ tell the reader nothing, and the two loops look interchangeable even though one indexes slots and the other indexes rooms.

I will give each variable a name that states its role. The string array becomes roomSlots, the current string becomes slot, and the first loop index becomes slotIndex. The JSONArray becomes childAgesByRoom, the per-room list becomes childAges, and the loop indices become room and child. The room and slot names matter most. They make it visible that childAges is indexed by room position in arrayList, not by slot position. The existing comment warns that this only holds while used slots come before unused ones. I considered extracting the parsing into helper methods, but that is more churn than readability needs. I also want the first pass to be a pure rename that is easy to verify.

Behaviour must not change. The same string comparisons, the same parseInt calls, the same loop bounds using length() and length, and the same "at least one element" check on inner arrays all stay. I keep the repeated getJSONArray(room) calls rather than hoisting them into a local, so no logic moves. The new names have to be checked against the rest of the method for shadowing. childAges as a local List could collide with a field or another local, so that needs a look. Since no other file is affected, nothing outside this block changes.

Because this is a rename, existing tests should pass unchanged. A regression test would restore defaultData with a string such as "1210,1100,0100" and a childAges array holding one age for the first room. It would assert that two rooms exist, with room numbers "1" and "2" and the right counts, and that only room 1 carries the child age.